The helpers that shorten large counts into "w" (ten-thousands) text give wrong results. The truncating one drops the decimal entirely, so 12345 becomes "1w" instead of "1.2w". The rounding one sometimes rounds the wrong way because of floating-point error. Both should give exact one-decimal output.

In the truncating helper, `value / 10000` is probably integer division because `value` is an integer type. The fraction is gone before it reaches `BigDecimal`, and `setScale(1, RoundingMode.DOWN)` has nothing left to keep. In the HALF_UP helper, `value / 10000.0` produces a double, and `new BigDecimal(double)` keeps its binary error. So a value like 11500 becomes 1.1499999…, which rounds to "1.1w" instead of "1.2w".

The fix is to do the division in `BigDecimal` by calling `divide(BigDecimal.valueOf(10000))` on an exact value. I can call `divide` without a `MathContext` because 10000 has only factors 2 and 5, so the quotient always terminates and never throws. Negatives still truncate toward zero under DOWN, as before. Tests should pin 12345 → "1.2w" for the truncating helper, 11500 → "1.2w" for the rounding one, 20000 → "2w" (the trailing zero stripped), and -12345.